If the app is backed out of and started again in the same process, the splash screen stalls. The value read from the database on the first start is still cached, so the startup callback never fires. Every fresh listener should answer once with its first value, whatever was cached before.

Right now `ValueCallbackListener.onDataChange` decides whether this is "the first load" by checking whether `AppConstants.cachedKey` is null. That is process-wide state, not listener state. On a second launch in the same process the cache still holds the earlier value. The new listener's first snapshot therefore falls into the else branch, and `onResult` is never called, so whatever waits on it (probably the splash flow) waits forever. I could clear `cachedKey` when the app is left, but that means finding every exit path and would still race with a listener created elsewhere.

Tying "first" to the listener instance is simpler. A private `answered` flag, set on the first `onDataChange`, makes each listener call `onResult` at most once. It still writes the snapshot's String value into the cache and reports whether it is non-null. Later snapshots keep going through the existing else path. I also reword the class doc so it no longer suggests the callback depends on the prior cache.

A test should finish the first flow and call `onBackPressed`. It should then build a second `SplashActivity` in the same process and assert that it still moves on to `NewScreenSubActivity`.